Our test suite repeats the same login plumbing in several places. The payment tests carry their own guest login and their own way of adding or removing Google Play services. The screen tests have a helper that answers the Google or Facebook sign-in screen. The Facebook friends test and the Unity client test hand-write the same callback and activity-result boilerplate. Every test that needs a logged-in user or a missing Play services setup should be able to get it from the shared SDK test base. Then new tests stay short and the copies cannot drift apart.

Right now the base class SdkTestCase installs a fake com.google.android.gms package in its setup, and it does so inline. It offers no way to take the package away again. PaymentTestCase has its own GMS constant and its own setPlayServices, which installs or removes the package through the activity's package manager. It also has loginGuest, which wires up an IGGLoginCallback and waits for a non-null result. ScreenTestCase holds signIn and login, which answer the started sign-in intent and wait on a done flag. FacebookFriendsTest and GGUnityClientTest each repeat the receiveResult dance by hand. The logic is the same everywhere; it just sits at the wrong level of the hierarchy.

I plan to move GMS, setPlayServices, signIn and login up into SdkTestCase, and have setup call setPlayServices(true). That way the default device state comes from one path. setPlayServices will use the application's package manager, not the activity's, because setup runs it before the activity is built. signIn becomes public static and takes the Activity it answers. GGUnityClientTest answers on the login sheet, not on the main activity, so the method can't be tied to the base class's activity field. signIn picks "access_token" when the started intent's action is com.facebook.LOGIN and "id_token" otherwise, as the screen helper already does.

One small behaviour difference: the old loginGuest waited for a non-null result string, while login waits for onLoginSuccess to fire at all. That is a looser check but it means the same thing for these tests. If any test relied on the returned token, it needs a look. login only calls signIn when the token is non-null, so passing null fits GUEST. A failure callback still throws an AssertionError with the code and message. FacebookFriendsTest's old message lacked the "login failed" prefix, which doesn't matter.

The callers then shrink. PaymentTestCase drops its copies and loginGuest becomes login(GUEST, null) followed by settle(). ScreenTestCase loses signIn, login and the imports they needed, and its doc comment no longer mentions sign-in screens. FacebookFriendsTest calls login(FACEBOOK, "fb-tok-1"), and GGUnityClientTest calls signIn(sheet, "fb-token"). There is nothing new to test. The existing payment, screen, Facebook friends and Unity client tests should all still pass, and that shows the shared helpers behave like the copies they replace.